The serializer for RestPromoteParameters still builds its descriptor with GeneratedDescriptor, while the project's other generated serializers are moving to the replacement descriptor type. It should use the same descriptor as the rest, so serialization behaviour stays uniform and the old type can eventually go away.

Right now the static initializer of RestPromoteParametersSerializer creates a GeneratedDescriptor with the serial name "com.dorrotra.kalium.cells.sdk.kmp.model.RestPromoteParameters", this serializer's INSTANCE, and an element count of 2. It then adds IgnoreConflicts marked as optional, and probably Publish after it. The same migration is going across many serializers, such as ImageAssetLocalSerializer, FileSharingSerializer and UserSearchResponseSerializer, so this class is one of the ones still on the old type. I'll change only the declared type and the constructor to GeneratedDescriptor2 and keep the arguments exactly as they are. I won't add an adapter or keep the old type on purpose, because that would split the serializers across two descriptor implementations.

The element order must not change. The comment says index 0 is IgnoreConflicts and index 1 is Publish, and both code paths depend on that. The optional flags, the serial name and the count of 2 also stay as they are, since encoded data matches on them. I still need to check that GeneratedDescriptor2 keeps addElement with the same meaning and that it can be assigned to the SerialDescriptor2 field. A round-trip test should check three things: the element names and indices, that IgnoreConflicts is optional, and that encoding and then decoding a value with both fields, and one with IgnoreConflicts absent, gives the same result as before.